The video view sometimes isn't resized, or the app crashes, when the surface type and the view actually in use don't match. The prepareSurface method builds a SurfaceView even for a non-zero surface type on decoder 1 or below API 14. The mode-change handler goes by the surface type alone, so that SurfaceView is never resized. The prepared handler assumes a TextureView whenever there is no holder. Both handlers should act on whichever view is actually shown.

Right now the mode-changed handler reads player().getSurfaceType() and takes the SurfaceView branch only when it equals 0. Otherwise it treats the TextureView as live. But prepareSurface can build a SurfaceView for a non-zero type on decoder 1 or before API 14. In that case the wrong branch runs: the SurfaceView keeps its old layout and textureView may be null. The prepared handler has a similar gap. A null holder sends it to textureView.setAspectRatio, which fails if a SurfaceView is in use but its surface was destroyed. Adding a decoder or API check to the surface-type test would repeat logic that already lives in prepareSurface, and it could drift out of sync. It is simpler to let the fields say which view is shown and branch on textureView == null.

For that to work, the fields must be reliable. prepareSurface removes the old views from surfaceContainer but leaves the references in place, so a stale textureView could point the handlers the wrong way. I'll set surface, holder and textureView to null when their views are removed. In the prepared handler, the TextureView branch should run only when textureView is non-null. A SurfaceView with a null holder gets its aspect ratio later, when surfaceCreated reattaches it. I still need to confirm that surfaceCreated really sets the aspect ratio. A test should switch from a TextureView to a SurfaceView under decoder 1 and check that the SurfaceView is resized on mode change and that the prepared handler doesn't crash with a null holder.